The screen and list adapters still cast every findViewById result to TextView or ImageView. With a current SDK these casts are redundant: they produce lint warnings and add clutter. Please clean them out so view lookups read plainly and the build warnings go away, with no change in behaviour.

In Liveratescreen, onCreate looks up textRateNA and the footer, and showNumber looks up each call TextView. Every one of these lookups wraps findViewById in an explicit cast to TextView. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant, and they are probably what lint is flagging. The adapters, LazyAdapter, LazyAdapter1 and LazyAdapter2, have the same pattern in getView on vi.findViewById, including for ImageView. They get the same cleanup so the codebase stays consistent.

I remove only the casts and keep the declared types. A wrong id or wrong view type still fails at runtime, just as it did before, so behaviour is the same. The one thing to check is that compileSdk is new enough to have the generic signature; otherwise the code will not compile. No test of logic is needed. A compile plus a quick launch of the screen, to confirm the lists, call numbers and marquee footer still show, covers it.